On high-density screens, the words in the checker's history list can be too big for their rows and get clipped. Each history row's text should fit within the row's height on any screen density, so that past checks stay readable on modern phones.

The checker history shows one row per checked word. Each row is a FrameLayout whose first child is a TextView. The row height comes from its layout params, and the text size is probably set in a unit that doesn't scale the same way as that height. On a dense screen such as xxhdpi, the text's pixel size can then reach or pass the row's pixel height, and the word gets cut off. I'll make the row adapter derive the height and the text size from the same density-aware source, so their ratio holds at every density. Scaling only one of them would just move the mismatch to a different density. Other adapters that build rows the same way probably need the same check.

For the test, I extend the existing history check. After the history assertions and the screenshot, I switch the qualifiers to xxhdpi with RuntimeEnvironment.setQualifiers and ask the list adapter for row 0 with getView. Then I assert that the TextView's textSize in pixels is less than the row's layoutParams.height. This pins down that a row's word fits its row under a dense configuration. The rest of the test, clearing the list through lbl32, is unchanged.